The opening-book lookup leaks its asset stream: the stream is never closed, so every probe leaves a file handle open. Also, book weights at or above 32768 are read as negative numbers, which corrupts weighted move selection. Both should be fixed.

Right now the lookup opens the book with assetManager.open(bookName), wraps it in a BufferedInputStream and a DataInputStream, and reads 16-byte entries until readLong() throws at the end of the asset. Nothing closes the stream. The end of the loop is reached by an exception, so any close call placed after the loop would never run. A try-with-resources on the DataInputStream closes the whole chain whether the read ends normally or by that exception, and I can keep the existing catch as it is. I'll move the comment about the entry layout outside the try header so it stays readable.

The second problem is the weight. Weights are unsigned 16-bit values, but readShort() sign-extends them, so anything at or above 32768 comes out negative. Switching to readUnsignedShort() into an int fixes that. Where weight gets stored or added up further down still needs a look, to confirm an int fits there. A test should cover a book entry with weight 0xFFFF and check that the value read is positive.